The audio settings view model no longer compiles against the reworked call service listener API: the call-state listener singleton is now reached through an `instance` property rather than a `getInstance()` call. The view model must be brought in line so it still registers and unregisters its call-state listener with its lifecycle. Its selected-audio-profile LiveData should also stop allowing a null profile id.

Right now SettingAudioViewModel reaches the call service listener in onCreate and onDestroy through ICallServiceListenerUI.getInstance(). Elsewhere in the codebase, callers such as PttViewModel, MitelEndCallContextMenuDialog and the new CallStateMonitor now use ICallServiceListenerUI.instance. So the singleton is probably exposed as a Kotlin property now, and the old call form has to be updated here too. The add and remove calls keep the same callStateListener and keep the same place in the lifecycle: add in onCreate, remove in onDestroy. Registration stays paired. Only the access path changes. The confProcessListener and AudioSettingCallback lines stay as they are.

While I am in this file, I am also tightening the profile LiveData from Pair<Int?, Boolean> to Pair<Int, Boolean>. I'll make the change on both the public getter and the private MutableLiveData. Any place that posts to _audioProfileLiveData with a possibly null id now fails to compile, so I still need to look at those call sites and give them a non-null value or skip the post. Observers that null-check the first element can drop that check. A test should check two things. The listener added on create must be removed on destroy. A profile update must emit a non-null id together with the focus flag.